The manager that holds the user's owned props (barrage items, portals and similar) is called `GiftManager3`. That name says nothing about what it does and is easily confused with `GiftManager` and `LiveGiftManager`. It should carry a name that says it manages the backpack of owned props, so callers read clearly. Behaviour must stay the same.

In `TaskManager`, when a task's reward type is not 0 (coins), the code looks up the reward's prop through `GiftManager3.getInstance().getPropertyByGiftId(task1.getRewardType())`. If a prop is found, it labels the reward with the prop's name plus the minimum reward number. If none is found, it falls back to "道具". The problem is only the class name. The manager is about owned props and their counts, so "GiftManager3" misleads anyone who reads it next to `GiftManager`. I'm renaming it to `BackpackManager`. I'm not adding a wrapper or alias, because two names for one singleton would make the confusion worse.

This call site keeps the same null check and the same double lookup. The only change is the receiver. Every other user has to switch in the same change, or the build breaks. That includes `VoiceRoom`, `RoomActivity`, `ChatMessageAdapter` (including its comment), `VoiceInputView`, `TopLayerFragment` with its LiveData observers, and `RoomSocketTest`. Tests should stay as they are apart from the rename. The ones that wait for prop 209 to show up should still pass.